When the colour picker dialog opens on a grey (or otherwise unsaturated) colour and the user taps Pick without touching the wheel or the bar, the colour that comes back is not the one the dialog was opened with. Pressing Pick untouched should return the initial colour exactly, so saved colours do not drift.

Right now the dialog sets the old centre colour and the wheel's colour to initialColor, then sets svBar to initialColor, and only then attaches the bar with addSVBar. Attaching the bar probably makes the wheel take on the bar's idea of the colour. An SV bar cannot represent grey faithfully, because grey has no meaningful hue. So the last step ends up overwriting the wheel's exact colour with the bar's approximation, and Pick returns that approximation.

The fix is to change the order, not to add special cases for grey. I attach the bar first, then set the bar's colour, then set setOldCenterColor and setColor on the wheel last. That way the wheel's exact value is what remains when nothing is touched. A test should open the dialog with a grey initialColor, press Pick without interaction, and expect exactly that colour back. It should also check that a saturated colour still round-trips.